The book-detail introduction list still renders the summary header and chapter rows using the bookdetail module's own introduction models. The AI introduction data now comes from the shared model beans, so the list needs to display that data: the "要点概述" header and each chapter's theme, with the same expand/collapse behaviour and hidden summary/extra areas as before.

Today BookIntroductionHolder.bind takes an Object and branches with instanceof on BookIntroductionInfo and BookIntroductionChapterInfo from the bookdetail model package. For the header type it sets the title to "要点概述", and for a chapter it uses getTheme(). In both cases it hides summaryView and extraLayout and reads isOpen() into isClose. Once the adapter is fed the shared AiIntroductionInfo and AiIntroductionChapterInfo beans, neither instanceof check matches. The title would then never be set and isClose would stay false, so rows probably render blank and always collapsed.

I'm switching the imports and the two instanceof branches to the shared bean types and leaving the body of each branch alone. That only works if the beans expose getTheme() and isOpen() with the same meaning, which I still need to confirm. I'm also not adding a fallback branch for the old types, because two parallel models would drift apart. The adapter, whatever builds the list, and any click handling that casts data need the same switch, and the old bookdetail model classes can probably be deleted after that. A test should bind each bean type and check the title text, that summary and extra are hidden, and that the open state drives the arrow.